The news feed adapter in the social module no longer builds against the reorganised base library. The density helper it relies on now lives in the general framework utility package rather than under the emoticon keyboard widget, and the image-option and dp-conversion helpers have been renamed there. Other social and app screens are being moved to the new names, and this adapter has to follow. Until it does, the module does not compile. The feed's behaviour must stay the same: avatar loading with its placeholders, the picture grid sizing, and the grey placeholders for post images.

The adapter currently imports DensityUtil2 from the emoticonskeyboard utils package and calls its dip2px in the picture-grid layout code. For avatars it uses ImageUrlBuilder.buildDisplayOptions when CircleServerConfig.serverUrl is non-empty and ImageUrlBuilder.defaultDisplayOptions(true) otherwise. It also calls buildDisplayOptions for each post photo, with divider_grey as the loading, empty and failure placeholder. The base library has consolidated these helpers. DensityUtil2 now sits in framework.util with a dpToPx method. The image option builders are now buildOptions and buildDefaultOptions. The old names are what break this file.

The sibling files settle the target names. PostItemAdapter imports DensityUtil2 from framework.util and calls ImageUrlBuilder.buildOptions with the same five-argument shape: an int, three placeholder ids and a boolean. ReadAdapter, NewNewsActivity and AppExpandableAdapter also move to buildOptions. MyPageFragment uses buildDefaultOptions(true). I can keep every argument exactly as it is and only change the import path and the method names. I also considered adding deprecated aliases for the old names in the library so callers would not need touching. But the surrounding callers are already being migrated, and keeping two names for the same builder would bring back the drift the consolidation removes.

The main thing to protect is that behaviour stays the same. The grid logic is simple. With one URL, the picture is 200dp square with no margin. With more than one, the margin is 5dp and the tile width starts at 75dp. When ScreenUtils reports a width other than -1, the tile width becomes the screen width minus 30dp minus two margins, divided by three. The right and bottom margins are set to margin_1. All of these arguments stay in place. I still need to check that dpToPx rounds the same way dip2px did. A one-pixel difference in tempWidth would show up as a wrapped third column on some screen widths.

For avatars, the 1000 value and the ybg_tx_default_man drawable used in all three placeholder slots carry over unchanged, as does the final true. The serverUrl emptiness check that picks between the two branches is not touched. I need to confirm that buildDefaultOptions(true) keeps the meaning defaultDisplayOptions(true) had, which is probably the same boolean flag. The displayImage overload used here, with four arguments, keeps its name in the other callers. Only MyPageFragment switches to a callback-taking variant, so nothing changes there for this file.

Beyond the import and the three hunks, I still need to search the rest of this adapter for other uses of the old names. That includes any other dip2px call, any buildDisplayOptions call, or EventLogFile calls that may have been renamed, as PostItemAdapter's click handlers were. I should also check the other modules that still import the old DensityUtil2 path, since the package move breaks them in the same way.

Testing is mostly compile-level: the social module should build with no reference to the emoticonskeyboard DensityUtil2. A small instrumentation or Robolectric check could pin the layout. One URL should give 200dp by 200dp params with zero margins. Three URLs on a known screen width should give the computed tile width with a 5dp right and bottom margin. The photo options should also resolve to divider_grey for all three placeholder states.